The share bridge test feeds the page's share request into the app, but it never checks which share channels the menu actually offers. Today the test payload carries only the title, content, link, menu title and tips. It should also carry the page's per-channel switches: WeChat, friends circle, copy link and QR code. The test should then confirm that the menu shows every channel the page turned on. That way a regression that hides a requested channel gets caught.

Right now SHARE_INFO holds title, content, share_url, share_rec_title and share_tips. After the menu opens, the test only checks that ShareDialogFragment2's title reads "分享给好友". Nothing tells the dialog which channels to show, and nothing checks the buttons. So the mapping from the page's flags to the dialog's buttons goes untested. The share_tips text also becomes the fuller wording the page sends.

I'll set share_wechat, share_friends_circle, share_for_url and share_qr_code to 1 in the escaped JSON. Then I'll loop over share_fragment_wechat, share_fragment_wechat_friends, share_fragment_link and share_fragment_code, asserting each is View.VISIBLE before the dismiss. A loop keeps this to one assertion pattern instead of four copies. I'm not adding a case where a flag is 0 here. That would be a stronger pin, but first I'd need to check whether the dialog uses GONE or INVISIBLE for a hidden channel. The test probably also needs View imported, if it isn't already. The escaping has to match the existing string exactly, or the bridge will fail to parse the payload.